Several app tests that sign in with Facebook each repeat the same long setup for the device's Facebook account: Mia Long, id fb-77, her email and gender. Each copy has to be kept identical by hand. The tests should share a single definition of that account so they stay in step and read clearly.

Right now ProfileTest's @Before and two places in LoginTest each build the same JSONObject, with id "fb-77", name "Mia Long", email "mia@cinema.example" and gender "female". They hand it to LoginManager.getInstance().setDeviceAccount. Both classes extend AppTest, and AppTest already holds shared steps such as registering, type and next. So the natural place for this is a protected static helper in AppTest, next to those. A local helper in each test class would still leave two copies. Passing in parameters isn't needed, because every caller uses the same account.

The helper declares JSONException because JSONObject.put can throw it. The callers already declare Exception, so nothing changes there. AppTest needs the org.json imports. It probably needs a LoginManager import too; I should check whether it already has one. The test classes then drop imports they no longer use: JSONObject in both, and LoginManager in LoginTest. I need to confirm ProfileTest still uses LoginManager elsewhere before removing its import. The existing tests should pass unchanged, since the account data is identical.